Saving a photo to the database can silently store an empty picture. If the image cannot be encoded as JPEG, the failure is only printed to the console and an empty blob is written anyway. Both photo-saving paths should instead fail with an error the caller can see, so no broken record is stored.

In both save paths of FotoDAO, the icon's image is cast to RenderedImage and passed to ImageIO.write in JPG format into a ByteArrayOutputStream. The buffer is then wrapped in a ByteArrayInputStream and bound to the statement. Two failures slip through. ImageIO.write returns false when no suitable writer is found, which the code ignores. An IOException is caught and only printed with printStackTrace. Either way execution continues, so a zero-length stream is bound and the row is written with an empty photo.

I want both cases to surface. I'll check the boolean result and, when it is false, throw an IOException with a Russian message saying the image could not be written as JPEG. That lets the existing catch handle both failures, and in it I'll rethrow as DaoException, which probably already appears in these methods' signatures for the SQL errors. Both hunks need the same edit. A test should give an image that has no JPEG writer and confirm that a DaoException is thrown and nothing is stored.